The confirmation drawer's RxJava filter objects import `io.reactivex.rxjava3.functions.Predicate` under the alias `ThrowingPredicate`. The alias is misleading, since these filters just return a boolean. It also hides which type is really used. I want them to refer to RxJava's `Predicate` under its real name, with behaviour unchanged.

Today ConfirmationUiModeFilter and its sibling filter objects all import RxJava 3's `Predicate` renamed to `ThrowingPredicate`. They implement it under that alias. The name suggests a distinct throwing variant. In fact it is exactly the interface whose `test` may throw a checked exception. Anyone reading the code has to look up the import to learn that it is the standard RxJava type. The alias adds nothing, because none of these files appears to import a competing `Predicate` that would need disambiguating.

The fix is to drop the alias, import `Predicate` plainly, and change each object's supertype. I prefer this to keeping the alias and documenting it, because it removes the indirection everywhere at once. The same edit applies across every filter in the views and logic packages, and in any unlisted files that use the alias. Any file that also imports `java.util.function.Predicate` or `kotlin` equivalents would still need a look. Since `test` bodies are untouched, a test should simply confirm that CONFIRMATION passes and other modes do not.